In the time-tracking detail screen, the method that reloads a worker's clock-ins uses local names that say nothing about what they hold. The date parser is called fb, each clock-in read from the server's JSON list is called feo, and the entry and exit times are parteA and parteS. These names make the parsing code hard to read and easy to misuse. A future edit could easily pass the wrong value into the long constructor. The names should describe their contents, and the behaviour should stay exactly the same. Similar unclear JSON variable names in other screens should be tidied the same way.

recargarFichajes first takes the entry timestamp of the first header and reduces it to its day part. It parses the value with a SimpleDateFormat of the form "yyyy-MM-dd'T'HH:mm:ss", held in a variable called fb, and reformats it as "yyyy-MM-dd". If parsing fails, the request still goes out with paraMostrar left at its initial value. When the response arrives, the method walks the listado array. Each element is bound to a JSONObject named feo, and thirteen string fields are read from it. Two of them, HoraEntrada and HoraSalida, land in parteA and parteS.

Those names are the problem. "fb" gives no hint that it is the input-side format, as opposed to dateFormat, which is the output side. "feo" reads as a joke rather than "one clock-in record". parteA and parteS suggest a "parte" (a report) rather than entry and exit hours. The JSON keys already say exactly what these values are.

The CabeceraControlHorario constructor takes its arguments in a different order from the order the fields are read. The name comes after entry and exit, not after the resource. So the local names are the only cue when checking the argument list, and misleading names there are a real risk.

I'll rename fb to formatoEntrada, which pairs naturally with dateFormat. feo becomes fichaje, matching the method's own vocabulary. parteA and parteS become horaEntrada and horaSalida, mirroring the keys. I considered going further, for example reordering the reads to match the constructor or pulling the parsing into a shared helper, since a sibling screen builds the same object from the same keys. That would change structure, though, and this task is only about naming. Here I keep the reads in their current order and the constructor call argument for argument.

Every use has to follow the rename. horaEntrada is also used in the "ELIMINADO" log line for entries whose FechaSalida contains "01-01", so that reference must change too, or the code won't compile. Nothing else changes. The filter condition, the log tags, the order in which new headers are added, and the parse-failure path all stay exactly as they are. The sibling screens get the same treatment. In the headers activity, aEnviar becomes fichaje. In the expenses screen, numFiltrados becomes cabecerasFiltradas and jRespuestas becomes jCabecera. In the brigade report presenter, the local recurso that actually holds NombreRecurso becomes nombreTrabajador. In the vacation form, jsnobject becomes jsonObject. All of these are local variables, so no callers outside their methods are affected.

Since this is a pure rename, a test should pin behaviour, not names. Given a response with a mix of entries, one of them with a FechaSalida containing "01-01", the reloaded list should hold the same CabeceraControlHorario objects in the same order. Each object should have its hours in the horaEntrada/horaSalida positions as before, and the "01-01" entry should be left out. A header whose FechaEntrada is "2023-05-04T08:00:00" should still produce "2023-05-04" as the request parameter.